The scan-strategy variants (direct, half-weight, inverted-sharpen, mixed-level, row-offset, twenty-step, clamped) each sit as a separate top-level class in the multiscan package. Group them together in one place so the package is tidier, while every decoder that uses them keeps compiling and behaving the same.

This file imports DirectScan, HalfWeightScan, InvertedSharpenScan, MixedLevelScan, RowOffsetScan and TwentyStepScan as top-level types from the multiscan package. I am folding these variants into nested classes of a single ScanVariants holder, so these imports stop resolving. Keeping the simple class names and changing only the import paths means the code that uses them needs no edits. I prefer that to a wildcard import or fully qualified names at each use. The nested classes have to be static and visible to this package, or instantiating them here breaks.

Other users need the same update. The ScanlineDecoder file imports ClampedScan, and it also switches the location corners from a, b, c and d to topLeft, topRight, bottomRight and bottomLeft. Those renamed accesses need a careful read, since the result must compile. Behaviour should not change, so building the project and running the existing decoding tests is the main check that every scan variant is still found and used.